The screens that read intent extras use unclear, cryptic helpers from the longan library (`c`, `f_2.c`, `a_2.h()`). They are hard to read and inconsistent across activities. The gallery screen's extras (ID code, user info, blur flag, title bar height) should be read through the library's readable intent-extras delegate. Keys and defaults stay the same, so launch behaviour does not change.

Right now MainPageGalleryAct pulls idCode, info, showBlur and titleBarHeight through a delegate imported as `com.dylanc.longan.c`. Each call takes a key and a default: "MAINPAGE_LOOK_IDCODE_KEY" with "", "MAINPAGE_INFO_KEY" with a fresh UserInfoModel, "SHOW_BLUR" with true, and "TITLE_BAR_HEIGHT_KEY" with -1. Nothing in the name says it reads intent extras, so anyone reading the screen has to guess. Other activities do the same thing in different ways, some through `f_2.c(this, ...)`. I'm switching all of them to longan's `intentExtras(key, default)` delegate and using `topActivity` in place of `a_2.h()` in the starters.

I keep the exact keys and default values, so callers that launch the gallery need no changes. I'll still check that `intentExtras` infers the same types, especially for UserInfoModel, which needs the Parcelable/Serializable path, and for the Int and Boolean defaults. The import just replaces the old one. A test should launch the activity with and without each extra and confirm the values match the supplied extras or fall back to "", UserInfoModel(), true and -1.